The download service in MoonDownloadService decides what to do with each item by comparing its download state against bare integers: 2 for waiting, 3 for downloading, 4 for complete. VODListItem already documents named download states, and its comments tell callers to pass those constants. The service still uses raw numbers, so a reader has to guess what each number means. If a value is mistyped or the scheme is later renumbered, things fail silently. The service should express every state check and assignment in terms of the item's named states, with no change in behaviour.

Today the service hard-codes state numbers in four places. The picker loop, under the s_downloadItemList lock, looks for items whose state equals 2. It moves the first one to 3 and counts the rest as waiting. The cancel path treats both 2 and 3 as waiting-or-downloading and sends the cancel intent for them. The completion path sets the finished item to 4 and counts items at 4. The after-task pass counts items still at 2. VODListItem's comments refer to DOWNLOAD_ constants, including DOWNLOAD_NOT_REQUESTED, and say setDownloadState accepts any int. That means nothing stops a stray literal from drifting away from the intended meaning.

I'll replace each literal with its named counterpart: 2 with DOWNLOAD_WAIT, 3 with DOWNLOAD_DOWNLOADING, 4 with DOWNLOAD_COMPLETE. In VODListItem I'll also initialise download_state from DOWNLOAD_NOT_REQUESTED instead of 1. This only works without changing behaviour if those constants hold exactly 2, 3, 4 and 1. I need to confirm that in VODListItem before relying on it. I'm keeping the int representation rather than moving to an enum. setDownloadState takes an int, and other callers, probably the UI and whatever sends the DOWNLOAD intents, likely pass ints too. An enum would ripple much further than this cleanup calls for.

Other code that sets or reads download states with literals still needs a look, and it should get the same treatment so the whole app agrees on one vocabulary. The lock usage and control flow stay as they are. A test should pin down that a list of waiting items gets its first item marked downloading and the rest counted as waiting. It should also check that completing an item leaves it in the complete state and counts it, and that cancel covers both waiting and downloading items.